The SocialXiGua class carries leftover locals and an import that nothing reads: a StringBuilder in the network-connectivity check, a DisplayMetrics in the delayed fade-out Runnable, and the DisplayMetrics import. These trigger unused warnings and clutter the code. Remove them with no change in behaviour.

In the connectivity check, the method gets the ConnectivityManager, calls getAllNetworks, and creates a StringBuilder named sb before looping over the networks to inspect each NetworkInfo for isConnected. As far as I can tell sb is never appended to or read, so it is probably a leftover from debug logging. In the postDelayed Runnable, a DisplayMetrics named dm is built and never filled or used. The AlphaAnimation there takes only the start and end offsets of 1.0f and 0.0f. Once dm goes, the android.util.DisplayMetrics import has no users in this class.

I am deleting the three items rather than finding a use for them, because nothing depends on them. Constructing them has no side effects, so control flow, the loop, and the animation stay the same. I still need to confirm that no later line in either method mentions sb or dm. A compile and a quick check that network detection and the fade-out still work is enough; no new test is needed.